The favourites list view model no longer lines up with the code around it, so the favourites screen and its dialogs cannot be built or used. The callback that shows the "remove or open" and "remove" dialogs reads title, message and button texts from the view model, and none of them exist there. The view model also has no place to report the result of renaming a favourite. Its list state is held in types with unclear names, and it talks to the request and item classes through members they no longer offer. The wanted outcome is a view model that matches the surrounding code, so users can again delete, open and rename favourites.

Right now the view model keeps the favourites list in `mutableFavourites`. It is created with `J_2.b(...)`, typed as `Y_2`, and updated in a retry loop that calls `mutableFavourites.k(current, updated)`. These imported names are unclear. From how they are used, the loop is a compare-and-set on a state holder, so I will use kotlinx `MutableStateFlow`. I keep the `Y_2` alias so the declarations that read it stay put, build the initial value with its constructor, and call `compareAndSet` in the loop. The loop still retries until the swap succeeds. It still copies only `favouriteList` from the incoming `FavouritesListDto`.

The dialog code in `FavouritesCallback` asks for `removeOrOpenTitle`, `removeOrOpenMessage`, `removeLabel`, `openLabel`, `removeTitle` and `removeMessage` through `.value.get()`, and for the cancel text through `getCancelLabel().get()`. So each of these has to be a lazy `ObservableValue` that holds a string resource id, which `StringResolver` then turns into text. I use `R.string.delete_fav` and `R.string.delete_fav_desc` for both title/message pairs, `R.string.delete` and `R.string.open_` for the buttons, and `R.string.cancel` for cancel. I keep the cancel value private and return it through a getter, because the callback calls it as a function and not as a property. I also add a `refreshEvent` single-shot event so the screen can be asked to confirm removing the selected favourite. I add an `updateNickname` live data typed to `UpdateNicknameDto`, so a rename can post Loading first and its result after.

Some of the current types are too loose or out of step. `deleteRequest` holds `ResultState<*>?`, but the delete call only ever posts a delete result. I type it as `ResultState<DeleteFavouriteDto?>`, which lets `SelfcareApiTask` infer its type parameter from the listener, so I drop the explicit argument. The mapped `deleteResult` and `filterResult` come from `ResultStateDispatcher`, and I type them `Any?`, because the dispatcher's return type is not a `ResultState` as far as I can tell. I should check this against the dispatcher itself. The request takes its form through `formData` now, not `body`. On the list item, the flow type is read through `getFlowType()`. For `transformResult`, I make both the parameter and the return type non-null. This is probably needed to match the parent's declaration, which I need to confirm in `FavouritesViewModel`.

I could keep the old holder and just wrap `k` behind a clearer name. But that would keep a dependency I cannot explain, while `MutableStateFlow` already provides the exact compare-and-set I need. I could also give the dialog texts as plain strings. But the callback passes each value through `StringResolver`, and other view models keep resource ids in `ObservableValue<Any?>`, so ids are the consistent choice.

There are some edge cases. Items with a null flow type must still form their own group, because the map allows null keys, and the `containsKey` check has to keep working for them. Concurrent updates to `mutableFavourites` must not lose a write, and the compare-and-set loop keeps that guarantee. Each delete must still use a new UUID as `x-consumer-txn-id`, and must post `Loading` carrying the DTO right after the request starts.

A test should check several things. A Success result stops loading and replaces the favourites list. Items are grouped by flow type, with null as a separate key. A delete sends the id and a transaction id in the form and emits Loading with the given DTO. Each dialog value resolves to the string id expected above, and `getCancelLabel()` returns the cancel label.